The SLIP connect ping is wrong on the wire. In both front-port (mode 30000) and back-port (mode 30001) modes, the packet sent is one byte short of the full ping less its trailing C0. The IP header declares a 60-byte packet, but only 59 bytes follow the leading C0, so the far end gets a truncated ping. Both pings should go out complete.

Separately, when the OS is not recognised, the warnings from hang-up and status both say "slipConnect". That misleads anyone reading the audit log. Each warning should name the operation that actually failed.

The comment on the ras strings says they are the same bytes as the front ping without the trailing C0 byte, and that these are what decodePingPacket sends. Comparing them with m_pingFrontPort and m_pingBackPort shows otherwise. Each ras string also lacks the byte just before the C0, the final 69. The ping's IP header carries 003C as its total length, which is 60 bytes. With the leading C0, a correct frame is 61 bytes. The current strings produce 60. I am fixing the constants directly rather than deriving them at runtime by stripping the C0 from the full pings. The buffer is sized from the unterminated string, and both strings must stay the same length for that sizing to hold. Both still are once the 69 is restored. I also reword the comment so it no longer claims to describe only the front ping.

The audit fix is smaller. In slipHangUp and slipStatus, the unrecognised-OS branch logs "slipConnect: SLIP_UNRECOGNIZED_OS", apparently copied from slipConnect. The old comment in slipHangUp even admits the mismatch. Each branch should log its own method name. The -401 return stays as it is. Audit writes AUDIT_UNEXPECTED_CONDITION at WARN with the file prefix, so only the text after the prefix changes.

A test should run slipConnect for both modes against a pty pair, read exactly 61 bytes at the far end, and compare the hex with the full expected ping. It should then check that slipStatus reports 1 and that slipHangUp returns 0. The port close probably has to wait for the bytes to leave the line, or the read could come up short. A second test should build the object under an unrecognised os.name. It should capture the log output and assert that the hang-up and status warnings name slipHangUp and slipStatus respectively.